Feed records show the Korean unit suffixes (년/월/일, 시/분/초) whenever the device language is Korean, Japanese or Chinese. Japanese and Chinese users see Korean text that is wrong for them. Only a Korean default language should get these suffixes. Everyone else should see the plain numeric format.

Right now BabyFeedAdapter builds text1 as year - month - day and text2 as hour : minute : second. It then replaces both with the Korean-suffixed form if the default locale's language matches Locale.KOREAN, Locale.JAPANESE or Locale.CHINESE. The comment above the check says this grouping is on purpose. The result is still that Japanese and Chinese users get Hangul units, which is not right for them. I could look for proper Japanese or Chinese suffixes, but the narrowest correct fix is to let only Korean through. I'll keep Korean-only in the condition and update the comment to match. Japanese and Chinese then fall through to the plain separators like every other language.

The existing test, koreanJapaneseAndChineseGetKoreanUnits, loops over all three locales, so it now encodes the bug. I'll reduce it to Korean only, keep the save/restore of the default locale in finally, and rename it. The Japanese and Chinese cases should probably be checked against the plain format too. Whether that assertion lives elsewhere in this test class still needs a look.